The ad listener for the all-videos screen is written against cryptic single-letter base classes and methods, such as `i.d.b.a.a.c`, `v()`, `n()` and `b(int)`. Nobody can tell which ad event each method handles. It should read as the ordinary Google Mobile Ads listener, with the same behaviour, so the code can be understood and maintained.

AllVideoAdListener extends `i.d.b.a.a.c` and overrides three methods. `v()` and `b(int)` are empty. `n()` reloads the activity's interstitial by passing `new i.d.b.a.a.e.a().a()` to `interstitialAd.a(...)`. From how the other listeners use it, `n()` is probably the close callback, `v()` the loaded callback and `b(int)` the load-failed callback. The request expression looks like building a fresh ad request.

I'm mapping this onto `AdListener`. The methods become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, and the reload becomes `loadAd(new AdRequest.Builder().build())`. I'm not adding any new behaviour. This depends on AllVideoActivity typing `interstitialAd` as `InterstitialAd`, which is changing alongside this. The Home, Gallery, CreateVideo and VideoShare listeners get the same treatment so the pattern stays consistent. A test should check that closing the interstitial triggers exactly one new `loadAd` call, and that the loaded and failed callbacks do nothing.